The booking-cancel confirmation sheet no longer fits the code around it, and the quit-editing sheet has the same dialog import problem. Callers, including a new shared way of opening this sheet, want to be told directly which action the user picked (close, primary or ternary) rather than receive a wrapper object. The sheet should also use the standard Material bottom-sheet dialog and the loading button's current API. The wanted result is a cancel sheet that builds and reports the tapped action as a plain action name. Its close, confirm and loading behaviour should stay the same.

Right now `BookingCancelingDialogFragment` imports `QuitBottomSheetDialog` from `ui.bottomsheet`. Each button calls `onResult` with a `BookingCancelingResult` that wraps a `BookingCancelingActionName`. `showLoadingState` calls `setLoading(true)` on the primary button. These references no longer line up with the rest of the project. The quit-editing fragment has the same import. Callers that open the sheet, such as the new `openBookingManagementCancelBooking` extension, only care about which action was tapped. The wrapper adds nothing for them, so I'm changing `onResult` to take `BookingCancelingActionName` directly.

For the dialog class I'll alias Material's `BottomSheetDialog` as `QuitBottomSheetDialog` in the import. The rest of the fragment, probably the dialog creation further down, keeps compiling under the same name. I could rename every use to `BottomSheetDialog` instead, but the alias keeps the change small and matches what I'm doing in the quit-editing fragment. The loading button call becomes an assignment to `loading`. I still need to check that the button type really exposes `loading` as a settable property and not just a `setLoading` method. The button wiring stays as it is. CLOSE and TERNARY report and then dismiss. PRIMARY reports but leaves the sheet open, so the caller can show the loading state before dismissing it. `onBuilt` still runs last, after everything is wired.

Any code that reads the result's action field will break once `onResult` takes the enum. I need to find every assignment to `onResult` and update it to receive `BookingCancelingActionName`. If nothing else uses `BookingCancelingResult` after that, it can probably go. A test should check that each button sends the matching action name. It should check that close and ternary dismiss the sheet while primary does not. It should also check that `showLoadingState` puts the primary button into its loading state, disables the other two buttons and makes the sheet non-cancelable.